The renovation rectify scan screen no longer builds: the call that reads its list of RenovationRectifyBean items back from IntentDataHelper by the "key" extra fails to compile. It should compile again, and the screen should open and list the handed-over items exactly as before.

The scan activity reads the stored object with IntentDataHelper.getData(intent.getStringExtra("key")), asserts it with !! and casts it to List<RenovationRectifyBean>. getData now probably takes a type parameter, and the compiler cannot infer that parameter from a plain `as` cast, so this call stops compiling. The same pattern in RenovationRectifyDetailActivity and AddCheckSituationActivity breaks the same way, so I fix all three alike.

I could pass List<RenovationRectifyBean> as the type argument and drop the cast. That would move the type check into the helper, and I have not checked how the helper handles a mismatch. Passing Any keeps the current !! and cast, so behaviour stays as it is. A missing entry still throws at the !!, and an object that is not a list still fails the cast. The element type is erased, so the cast does not check the items; a wrong item type only fails later, when it is read. A test should confirm that a stored list opens the screen with the items bound in the "scan" type, and that a missing key still throws.